Activities set their status bar colour through several different helpers: StatusBarHelper from vendor.statusbar.tint, an unclear e.o.a.c_2.j call, and others. The status bar colouring should go through the one published StatusBarUtil library everywhere, so behaviour is consistent and the code is readable.

Right now PickCouponListActivity imports StatusBarHelper from vendor.statusbar.tint. In onCreate it calls StatusBarHelper.setColor(this, color, 0) with the R.color.status_bar colour, after ButterKnife.bind and before initViews. The sibling activities call e.o.a.c_2.j or StatusBarUtil.j with the same arguments. That hides what the call does and spreads one concern over several entry points. I am moving all of them onto com.jaeger.library.StatusBarUtil.setColor.

For this file the fix is a swap of the import plus the call site. The arguments, the 0 alpha, and the order relative to ButterKnife.bind and initViews stay the same. It matters that the library's setColor(Activity, int, int) overload takes the third argument as alpha; I assume it does and should confirm. I also need to make sure the dependency is declared in the build. Then I should check whether anything else still uses the vendor helper before I drop it. There isn't much to unit-test here. A smoke check that the activity opens and the status bar shows the status_bar colour is enough.